The merchant "see nums" callback and the other response callbacks still use the old `onError`/`onResponse` hooks. The HTTP layer is moving to a success/failure contract: a 2xx body counts as success, and any other reply or failure counts as failure. The callbacks need to follow that contract so each request's outcome reaches the right handler.

Right now `MerchantSeeNumsCallback` overrides `onError(HttpCall, Exception)`, which logs the exception under the `MerchantFrag` tag and then checks `call.isCanceled()`. It also overrides `onResponse(HttpCall, String)`, which logs the body as "addSeeNums". Empty or unparsable bodies are dropped silently. The new `HttpCall` sends a 2xx body to `callback.onSuccess` and everything else to `onFailure`, both on the main thread. Under those names, the old hooks would no longer be the ones called.

I'm renaming the two overrides to `onFailure` and `onSuccess` and leaving their bodies exactly as they are. This is a contract rename, not a behaviour change. The `ResponseCallback` base class probably needs the matching abstract methods, which I still need to check. Every subclass has to move together; `MainActivityCallback`, `BannerCallback`, `ShoppPayCallback` and the rest are in the same set. The `@Override` annotations should make any missed subclass fail to compile. `HttpCall` says a cancelled call reaches neither hook, so the existing `isCanceled()` checks become redundant but harmless. A test should pin down that a 2xx reply reaches `onSuccess` with the body, and that a non-2xx reply or an exception reaches `onFailure`.